In IndicatorAdapter, the field that holds the item text color is named as if it were a background color. A comment has to explain that it is really used as the text color, while the background is set to black separately. The name should say what the value is for, so readers don't confuse it with the item background or need the comment.

Right now the constructor loads R.color.color_ffffff into mItemBackground, with a comment saying it is used as the item text color. In onCreateViewHolder, for the indicator item type, the view's background is set to Color.BLACK and the text color is set to mItemBackground. So the name is misleading. Anyone reading setBackgroundColor next to it could assume a white background was intended. I'll rename the field to mItemTextColor and drop the comment, since the name now says what the comment said. I considered inlining the color lookup at its one use site, but keeping a final field resolved once in the constructor keeps resource lookups out of view creation. The rename is the smaller, clearer step.

Behavior doesn't change. The same color resource is loaded and applied through setTextColor, and the background stays black. The field is private, so nothing outside the class depends on the name. Within the class, every reference needs updating; the constructor assignment and the setTextColor call are probably the only two. No test is needed beyond compiling. At most, an existing check that indicator items get the white text color keeps passing. This is part of a wider naming cleanup elsewhere in the project, such as SwitcherAdapter's imageView becoming itemView and DimensionHelper's getWidthByFactor becoming getLengthByFactor.